Composable slot lambdas across the codebase are built through an unclear helper, `X.g_2.b(composer, key, lambda)`, which returns the equally unclear `X.b_2`. Readers cannot tell what these calls do without chasing the helper. The ResultsContent slider branches, which pass a value-text slot for the scale and offset sliders, are one example. I want every such call site to go through a clearly named composable-lambda factory and type. Behaviour must not change: the same keys, the same content lambdas, the same arguments to the slider.

In ResultsContent the scale and offset slider branches each build a slot lambda with `X.g_2.b(comp, key, new ValueText(state, n))` and pass it as the eleventh argument to `app.apps.N_2.d`. The keys are -1567351896 for scale and 965992479 for offset. The helper works, but its name says nothing about it being the composable-lambda factory. This is part of a wider rename. ThemedScreen, DropdownMenuItems, AppChooserContent, ExtensionButtonContent and SearchResultsContent make the same kind of call, and some of them also declare `X.b_2` locals or constructor parameters.

I'll route these calls through `ComposableLambdaFactory.composableLambda` in a `composable` package. The other option is to keep `X.g_2` and add comments at each call site. That still leaves the opaque name everywhere, and the other files in this change already switch to the new factory. ResultsContent needs only the import and the two call-site swaps. It holds no `X.b_2` variables, so the `ComposableLambda` type import isn't needed here. The keys must stay exactly the same, because changing them would change group identity and cause recomposition differences. The `ValueText` instances and their index argument (0 for scale, 1 for offset) stay as they are.

I still need to check that `u0.U_2.i` now returns `ComposableLambda`, since the other files assign its result to that type. I also need to find any remaining `X.g_2.b` or `X.b_2` references in files not touched yet. A test should render both slider branches and confirm that the value text still shows the scale and offset values from their MutableFloatStates, and that the slot is still created under the same keys.